The CPU part of the periodic refresh in MemoryMonitor reads each core's current scaling frequency, but its variables are named as if they held "available" frequencies. That misleads anyone maintaining the percentage calculation. The names should say what is actually read, with no change to the reported CPU percent or memory updates.

In refresh, the loop builds a path to each core's scaling_cur_freq and accumulates it into totalAvailFreq, with the path held in availPath. The name suggests the kernel's list of available frequencies, which is a different file, while the comment above the calculation already talks about summed current over summed maximum. The confusion is only in the names. I am renaming to curPath and totalCurFreq so the code matches the file and the comment. While I'm there I am dropping the single-use locals cur and max and adding readIntFile's result straight into the sums. That is the smallest cleanup that keeps the logic visibly identical. I am deliberately not touching the loop bounds, the paths, or how readIntFile handles failures.

The arithmetic has to stay exactly as it is. The product still goes through 100L so it is computed as a long before dividing. The totalMaxFreq == 0 guard still yields 0, and primaryState and secondaryState still get the same cpuPercent and memInfo. Nothing outside this method should need changes, since the renamed names are locals. A test, if one is added, should pin the documented example: sums of 1200000 current over 2400000 max give 50. It should also check that a zero maximum gives 0.